During boot, the check in BootTrafficExpMonitor walks the collected boot dispatch beans, reports the ones that match the current region, and then empties the whole list. A bean that arrives while the check runs is thrown away without being reported. Only the beans that were actually checked should be removed. The same fix is needed in BootTrafficMonitor's error check.

Right now the check iterates `bootDispatchBeans` directly and calls `clear()` before setting `checkedFlag`. The interceptor probably keeps adding beans until that flag flips. So anything appended between the start of the loop and the clear is dropped unseen. Depending on the collection type, a concurrent add may also disturb the iteration itself. I want to iterate over a snapshot taken with `toList()`, then remove exactly those snapshot elements from the live collection instead of clearing it. A late arrival then stays in the list rather than being silently discarded.

I'm not swapping in a different collection type or adding locking around the interceptor, because removing what was checked is the smallest change that keeps the existing flow. One thing to look at: `remove` uses equality, so if the bean type has value equality, a late duplicate could be removed instead of the checked instance. BootTrafficMonitor's `bootDispatchBeanList` needs the same treatment, plus its doc comment. A test should add a bean during reporting and assert that it is still in the list afterwards.